The ListScreen class is hard to follow because its names do not match what it does. The two states are called "menu" and "list", yet one is about picking a place on the territory view and the other is about picking a target within that place. The fields have vague names too: "display" holds the territory view, "items" holds the single focused card, and "entries" holds the available places. Please rename the state constants and fields so they say what they hold and what each state is for. Behaviour, input handling and rendering must stay exactly the same.

Today ListScreen runs a two-state machine. In the first state, STATE_MENU (0), the territory view is shown. The player controller moves between places with findTarget, and each move pushes a PlaceTransition. Confirm keys 4 or 9 move on to the second state, STATE_LIST (1). There the screen asks TargetFinder for highlight ids, unless difficulty is 0, in which case it uses an empty array. Key 10 goes back, and setCursor pushes a CameraMoveTask. The names do not match any of this. Nothing in state 0 is a menu and nothing in state 1 is a list. The first state chooses a place and the second chooses a target within it. The field names are just as misleading. "items" is a single Card from getFocusCard, "entries" is the Vector from getPlaces, and "display" is a TerritoryView, which is easy to confuse with the local Display named source in load().

So this is purely a renaming job. The constants become STATE_PLACE and STATE_TARGET, and I keep their values at 0 and 1 on purpose. The state integer goes straight to Game.getHud().setState(state), so the HUD probably switches on these numeric values. Also, the comment in applyState talks about "state 0". Changing the numbers would be a real behaviour change, and this rename is not meant to make one. The fields become view, card and places, which match their types and their getters. current, selection and cursor already read clearly, so I leave them alone.

I considered doing more at the same time, such as turning the int state into a small enum-like class or splitting applyState into two methods. The code suggests both. But the numeric state has to reach the HUD, and mixing structural changes into a rename makes the review harder. A careful, mechanical rename keeps the risk close to zero.

One hazard deserves attention. applyState takes a parameter named state, which shadows the field. Inside that method, the comparison against STATE_PLACE and the setState call both use the parameter, and that has to stay true after the rename. No new name I pick may collide with a local. card is not used as a local anywhere here, and neither is view. I also need to update every use inside the file: the PlaceTransition constructors in both the place-change branch and the refresh branch, the computeLimit owner lookups, nextStep, CameraMoveTask, and the check in updateSoftKeys. If I miss one, the build breaks, which is at least loud. The fields are private, so nothing outside this file should be affected. Still, I should search for reflection or any other string-based access to the old names, although that seems unlikely.

For testing, the behaviour should look the same from outside, so the checks are about equivalence. Entering the screen shows the view and calls setState(0). With no current place, the HUD goes inactive. Confirming on a place hides the view and highlights the TargetFinder results, or none when difficulty is 0. It resets the cursor to -1 and calls setState(1). Key 10 goes back to the place state. Moving the cursor pushes exactly one CameraMoveTask per real change, with the old and new cursor values.

These tests should pass unchanged before and after the rename. Any test that referenced the old private names would need its names updated to match.